The share-image screen still calls the activity-result, action bar, Glide and ad-loading APIs through wrapper types with unclear names: ResultLauncher, ResultContract(12), ActionBarHelper, CacheStrategy.PRESET, DispatchHandler(25), and Glide classes such as j_2 and b_2. This makes the screen hard to read and keep working against the real libraries. The screen should use the standard public AndroidX, Glide and Google Mobile Ads APIs directly. Its behaviour must stay the same: pick a result, show the toolbar with an up button, load the image without disk caching, and show a wait dialog before loading the interstitial. Other screens are getting the same treatment.

Right now ShareImageActivity registers its result launcher with a ResultContract built from the number 12 and casts the result to ResultLauncher. It reads the support action bar into an ActionBarHelper. It loads the shared file through a Glide chain of single-letter calls on j_2 and b_2, ending in a call that passes a target plus the builder itself. It builds its AdRequest from a DispatchHandler constructed with 25. None of this says what it does. The other screens being converted show the intent: the same ResultContract(12) pattern becomes StartActivityForResult, and the same single-letter Glide chain becomes asBitmap, load, no disk caching, into.

I map each piece to its public counterpart. The launcher becomes an ActivityResultLauncher registered with ActivityResultContracts.StartActivityForResult, and it keeps ActivityResultHandler(this, 6) as the callback. The action bar is typed as androidx ActionBar, and the requireNonNull and setDisplayHomeAsUpEnabled(true) calls stay. The image load becomes Glide.with(this).asBitmap().load(fileUrl).diskCacheStrategy(DiskCacheStrategy.NONE).into(new ImageLoadTarget(this, 2)). I read CacheStrategy.PRESET as "no disk cache" because the sibling screen uses DiskCacheStrategy.NONE for the equivalent call, but I should confirm that. The ad request becomes new AdRequest.Builder().build(), still passed to InterstitialAd.load with the same ad unit string and InterstitialAdCallback(this, 1).

I could have kept thin local wrappers and just renamed them. That would still leave a layer that has to track library changes by hand. Calling the libraries directly is what the other converted activities already do, so this screen should match them.

A few things need checking. Because of asBitmap, ImageLoadTarget must accept a Bitmap resource. I need to confirm that ImageLoadTarget, probably a shared class, is a bitmap target after its own conversion. The old call showWaitDialog becomes showLoadingDialogIfNeeded, so BaseActivity probably needs that method under the new name. SettingActivity also moves from userSession to sessionManager, so the base class fields are shifting too, and I should check that nothing else still calls the old dialog name. ActivityResultHandler has to implement ActivityResultCallback for the StartActivityForResult registration to compile. The existing try/catch blocks stay. A failed image load or a throwing dialog is still swallowed, and the ad load still runs after the dialog attempt.

For tests, I want to pin down four things. The result launcher must be registered with StartActivityForResult, so launching an intent delivers the result to the handler. The image must load from fileUrl with disk caching disabled. The action bar must show the up button and the title "Share". Interstitial loading must happen after the wait dialog is requested, using a plain default AdRequest. A build of the whole module is the first check, because any leftover reference to the old wrapper types will fail to compile.